The shared order beans (NewShopListBean, NewShopOrderDetailBean, OrderDeleteToNetWork and their siblings) now live under the com.garnevio.ui.okshop packages. The order presenters and views still import them from com.velvotra, so the shop order screens no longer compile. They need to resolve the beans from their new home.

This presenter extends BasePresenter and calls ShopApi. It imports NewShopListBean from com.velvotra.data, NewShopOrderDetailBean from com.velvotra.order.detail.data and OrderDeleteToNetWork from com.velvotra.order.fragment.data. Those classes have moved to com.garnevio.ui.okshop, com.garnevio.ui.okshop.order.detail.data and com.garnevio.ui.okshop.order.fragment.data, so the old imports are dangling. I am changing only these three import lines. The class body and the ShopApi import stay as they are, and I am not adding aliases or wrapper classes that would keep two copies alive.

The same fix has to reach every order detail view and presenter, plus the activity that uses OrderListChangeEvent and the presenters that use SureGetToNetWork and CancleOrderToNetWork. NewPayOrderBean and OrderPayToNetWork stay in com.velvotra for now. There is nothing to unit-test here. A clean compile of the module and a grep that finds no remaining com.velvotra.data.NewShopListBean or com.velvotra.order.*.data imports should pin it down.